Analytics logs, such as the option report sent when a user turns VoIP end-to-end encryption on or off in settings, still go through the old local-log reporter. Every report site should route through the app's current report manager entry point, so that reporting has one consistent path.

In SettingLogic, the method that builds a UserSetDataCommand sends it, records voipE2ePair, then picks code 8 when enabling and 7 when disabling. It passes a UserOptionReport with that code to LocalLogReporter.getInstance().reportLog. The same call pattern shows up in HttpReport, DCReport, BeepTraceReport, AppReporter, FlutterSearchReceiver and others. Those sites are moving to ReportManager.getInstance().reportLog with the same argument, so this file has to follow or it will reference the old class.

The change is a straight swap of the import and the call target. The command sending, the pair and the code selection stay as they are. I am not adding a wrapper or an adapter around the old class. That would keep two names for one job. A test should pin down that toggling the setting still emits a UserOptionReport with code 8 or 7 through the new reporter.